The label callback interfaces, OnLabelChangedListener and OnLabelClickedListener, live inside PictureOperationView, but the plan-label presenter is about plan operations. Its listener contract should sit on PlanOperationView. Then the presenter depends on the plan view's API rather than on the picture widget, and both views share a single listener contract.

PlanLabelOperationPresenter implements PictureOperationView.OnLabelChangedListener and PictureOperationView.OnLabelClickedListener. The change-side methods are onLabelAdded, which returns the stored label or null, and onLabelDataChanged. The click-side methods are onCheckedChanged and onLongPress, both taking a long labelId. PictureOperationView is losing those nested interfaces. Its fields and setLabelChangedListener / setLabelClickedListener now take PlanOperationView's listener types, so the presenter has to switch to the same types or it stops compiling. I keep the method signatures as they are so the presenter bodies don't change. I still import PictureOperationView because other code in the presenter may reference it; that needs a look. Any other class implementing the old nested interfaces also needs updating. A test should check that the presenter can be passed to both PictureOperationView's setters and PlanOperationView's setters. It should also check that onLabelAdded still returns null when a label is not stored.